When the Firebase registration token changes, the app currently marks the device as unregistered and keeps the old token on record, so a refreshed token is never stored as registered. A new token should replace the stored one and stay marked registered. Also, failures during token registration vanish silently; they should be logged so problems can be diagnosed.

Right now sendTokenToServer reads the stored registration_id from the "registration_data" preferences. If none exists, it saves the token and sets is_registered to 1. If the stored token differs from regToken, it writes is_registered as 0 and does not save the new token. The device then looks unregistered while still holding the stale token. The catch block is empty, so network errors or unparsable responses leave no trace. The method always returns false either way.

In the mismatch branch I will write the new token to registration_id and set is_registered to 1, which is the same as the first-token path. I could have kept resetting the flag and relied on some later re-registration, but nothing in this method does that, so the token would stay stale. In the catch block I will add a Log.e call with the exception, which probably needs an android.util.Log import. The comments should say "logged", and they should say a changed token is saved and stays registered. A test should check that a different token replaces the stored one and is_registered stays 1, that an identical token leaves the preferences unchanged, and that the method still returns false.